The personal-info screen's MVP contract has an unclear name, UserInfoContract2, which does not match the PersonalInfo naming used by its model, module, presenter and component. I want the contract to carry the personal-info name so that anyone reading the dependency wiring can tell which screen it belongs to. The rename must not change behaviour: the same view, presenter and query-data bindings, with the same scopes.

Today the component keeps its contractProvider and viewProvider typed as UserInfoContract2.Presenter and UserInfoContract2.View2. The PersonalInfoModule binds those types through provideView and providePresenter, and both PersonalInfoPresenter and its generated-style factory take them as constructor inputs. The only problem is naming. The "2" suffix says nothing, and every other class on this path is already called PersonalInfo-something. I am going with a plain rename of the contract type to PersonalInfoContract. I am keeping the nested names Presenter and View2 as they are so the change stays mechanical. Renaming View2 as well would widen the change to every implementer for no real gain.

In this component, the work is the import plus the two provider field types. The wiring order and the comment saying the query-data response is built at most once stay unchanged. The other places that need the same update are the module, PersonalInfoPresenterFactory, PersonalInfoPresenter_Factory and the presenter itself. The activity that implements View2 probably needs updating too, and I still need to search for any remaining uses of UserInfoContract2. A compile of the whole project is the main check. A test should confirm the component still injects a presenter that receives the module's view and the model as its contract presenter.